Three branches of TaskRunnable2's dispatch reach into library widgets through unclear short field and method names. These are StaggeredGridLayoutManager's I0(), TextInputLayout's G.K, and Toolbar's E.a0. They break whenever the library's internals shift and are hard to read. The same behaviour is wanted through the widgets' public API: invalidating span assignments, clicking the end icon, and dismissing open toolbar popups.

Case 5 calls I0() on the StaggeredGridLayoutManager. The intent is to drop cached span assignments, and the public invalidateSpanAssignments() says that directly. Case 10 gets the TextInputLayout's end icon through an internal holder field G.K. Case 13 walks from the Toolbar's field E to an ActionMenuView and then to its a0 popup host, with null checks on each link. All three depend on internal member names that are unclear and fragile.

For the end icon I look it up by its public id, com.google.android.material.R.id.text_input_end_icon. findViewById can return null if the layout has no end icon, so I need to make sure the callers only post this task when an icon exists. Otherwise performClick will throw. For the toolbar, dismissPopupMenus() probably already tolerates a missing menu view, which covers the old null checks, but that still needs a look. A test should check that each case has the same effect as before: spans reset, the end icon receives a click, and open popups close with no error when no menu exists.